EmptyLayout depends on two utility imports with unclear names, T1.a_2 and n2.f_2, and calls members named b and c on them. Nobody can tell from reading it how the layout is inflated or how its fallback image is loaded. It should use the standard AndroidX data binding and drawable-loading APIs by their real names, matching the other views and fragments in the project.

Today EmptyLayout builds its viewBinding by calling f_2.c with a LayoutInflater from the system service, R.layout.v_empty_layout, the layout itself as parent, and a flag. That argument order matches DataBindingUtil.inflate. When the EmptyImage attribute is not set, the layout falls back to a_2.b(context, R.drawable.empty_illus), which is the shape of ContextCompat.getDrawable. Other classes use the same helpers, for example DynamicSpinnerView, the dialog fragments and ScannerFragment, so I am moving all of them to the AndroidX APIs together.

I keep the f_2 alias and import DataBindingUtil as f_2. That way the call site only changes from c to inflate, and it matches how the sibling files do it. ContextCompat is different: I import it directly and call getDrawable, because no other code in this file refers to a_2. Behaviour should not change. The fallback still fires only when imageDrawable is null, and the binding still inflates into this. A test should check that an EmptyLayout with no EmptyImage shows the empty_illus drawable, and that its binding is attached.